Debug logging in the ad code goes through several different `DebugFlags` classes in unrelated packages. The reward video callbacks call `core.DebugFlags`, one adapter imports `debug.DebugFlags`, and the application class toggles `config.DebugFlags.DEBUG`. Because of that, switching verbose logging off at startup may not silence every ad callback, and each file depends on a different helper. All ad-related logging, including the reward video listener, should go through one shared logging utility, controlled by the single debug switch the application sets. Existing tags, messages and Unity notifications should stay exactly as they are.

The reward video initializer registers an anonymous `reward.RewardVideoListener` with `reward.RewardVideoManager`. Each callback (`onAdLoaded`, `onAdLoadFailed`, `onAdShown`, `onRewarded`, `onAdClicked`, `onAdClosed`) writes a verbose line through `core.DebugFlags.v`. The tag and message come from `strings.StringDecoder.decode`, and some callbacks concatenate values such as `ad.getName()`, `ad.getUnitId()`, `ad.getRewardName()`, `ad.getRewardAmount()` and `ad.getRewardExtra()`. Most callbacks then forward the ad name to Unity with `UnityPlayerActivity.UnitySendMessage`.

The problem is fragmentation. The application's `onCreate` sets `DEBUG = false` on a `DebugFlags` imported from `config`, the Max interstitial adapter imports one from `debug`, and these initializers call one in `core`. I can't be sure all of these read the same flag. If they don't, turning logging off at startup probably leaves some callbacks still logging. I'm consolidating on `app.util.Logger`. The application class sets `Logger.DEBUG = false`, and `Logger.verbose(tag, message)` takes over from the old `v(tag, message)` calls across the ad code.

In this file I'll keep the fully qualified call style and write `app.util.Logger.verbose(...)` instead of adding an import. The listener already uses qualified names for `strings.StringDecoder`, `reward.*` and `UnityPlayerActivity`, and the sibling native and interstitial initializers follow the same pattern. This keeps the edit to a one-for-one swap of the call target, with no import churn. The arguments stay exactly the same: the decode calls, the string concatenations, and the getters on `ad`.

Edge cases are mostly about keeping behaviour intact. String concatenation still runs before the call, so the getters are evaluated even when logging is off, just as before. `Logger.verbose` should accept the same `(String, String)` shape and should not throw on empty strings. I still need to confirm its signature. The `UnitySendMessage` calls and the order of statements inside each callback must not change, because Unity depends on those messages. `onAdLoadFailed` only logs, and that should stay true.

Other files need the same treatment: the native ad initializer, the interstitial initializer, and the Max interstitial adapter, plus the import and flag assignment in the application class. The remaining `DebugFlags` usages should be searched so none keep calling the old helpers. Once nothing references them, they can be retired.

A test should check three things. With `Logger.DEBUG` false, the reward callbacks produce no verbose output. With it true, each callback logs once through the shared logger. In both cases, `onAdLoaded`, `onAdShown`, `onRewarded`, `onAdClicked` and `onAdClosed` still send the ad name to Unity.